The banner ad callback interface uses names that do not match what the callbacks do. trackView fires when a banner is closed, trackEvent on impression, trackTiming on click, setUserProperty on a member click, trackError when a request starts, and sendJsonPayload when a request fails. The parameter names in the interface are misleading too. Anyone who reads or implements the listener is misled. The callbacks and their parameters should be named for the ad lifecycle events they report.

The EventTracker interface declares six callbacks whose names look like those of a generic analytics API. BannerAdBase calls them at specific points in the ad lifecycle. The close path calls trackView, onAdClick calls trackTiming, bannerAdExposure calls trackEvent, onRequestFailed calls sendJsonPayload, notifyMClick calls setUserProperty, and onRequestStarted calls trackError. BannerAdManager implements them in its eventListener. Some names are actively wrong: trackError is not about errors, since it records a "request" event, even though it takes an errorCode argument. The interface parameter names don't match the call sites either. setUserProperty(name, value) is actually passed a channel and a pos_id.

I'll rename each method after the event behind it: reportClose, reportImpression, reportClick, reportMemberClick, reportRequestStarted and reportRequestFailed. I'll also rename the interface parameters (channel, posId, closeAction, ecpm, adName, requestTime and so on) to match what callers pass. I considered adding new methods and keeping the old ones as deprecated aliases, but that leaves two vocabularies in place. So I'll rename in place and update every implementer and caller together. The JSONException throws clause and its doc comment stay on reportRequestFailed.

Signatures and argument order stay the same, so behavior shouldn't change. The argument order matters most for reportClick(name, channel, posId), where BannerAdBase passes "ad" first. Any other implementers or callers of EventTracker in the project still need a look, because they won't compile until renamed. A test should confirm that each BannerAdBase trigger reaches the matching renamed callback with the same arguments as before.